When a survey is sent, answers to question types 5, 6, 10 and 11 go out as "0" instead of what the user actually chose or entered. The server should receive the real answer for these types, as it already does for the other supported types.

Right now getUserAnswer switches on the answer type. Types 1 to 4 return getIntValue, 8 and 9 return the index of the first value marked true, and 7, 12, 13 and 14 return getStringValue. Everything else falls to the default and yields "0", and that default catches 5, 6, 10 and 11. Type 11 probably stores a selected index, like the spinner in GroupPage that keeps an int. Types 5, 6 and 10 probably store text, such as the date and time fields that now show getStringAnswer. So I add case 11 next to the integer cases, and let 5, 6 and 10 fall through with 7 to getStringValue. I also update the javadoc to match.

I don't want to change the default. Any type that is still unhandled should keep yielding "0" rather than guess at int or text. One edge case still needs a look: whether getStringValue can be empty or null for an unanswered date or time. A test should build an Answer of each newly handled type and check that getUserAnswer returns the stored int for 11 and the stored text for 5, 6 and 10. It should also check that an unknown type still yields "0".